The barrage chat room, its history adapter and the player's barrage layer all work against danmaku classes and members whose names say nothing: d_2, m_2, b_2, a(1), j(), c, and a parser built through k.a.a.d.a.b.c_2. Each call site needs a comment to explain what it does, and a slip is easy to miss. We want this code to use the danmaku library's readable API, with clear names for barrages, collections, tags, position, text and loading. Behaviour must not change: history loading, tagging, click-to-report and sender lookup should work exactly as they do now.

BarrageChatRoom handles barrages in five places. The click listener passes an m_2 collection to tryShowBarrage. That method takes last(), gets a tag with a(1), places the report view using j() plus 50dp, and fills it from the field c. The history callback builds a parser from k.a.a.d.a.b.c_2.a(c_2.b), feeds it the JSON stream with a(bis), and hands the resulting b_2 to chatAdapter.setDataSource. The two live-message paths create a d_2 through player.createDanmaku, attach a DanmakuTagModel with a(1, model), and add it. observeSender reads the tag back with a(1). The comments explain what each call means, but the code alone does not.

The problem is naming only. The logic is fine. The overloaded a() is the worst of it: with one argument it reads a tag, with two it writes one, and getting that wrong would silently break reporting. So I am moving the file, and the files that share these types, onto master.flame.danmaku. That means BaseDanmaku for a single barrage, Danmakus for the collection, JSONSource for the history data, and ILoader from DanmakuLoaderFactory for parsing. I considered keeping the old types and adding thin helpers or renamed wrappers around them. I rejected that because it would leave two vocabularies in the codebase and more layers to read. Using the library names directly is simpler.

The mapping I am applying: a(1) becomes getTag(1), a(1, model) becomes setTag(1, model), j() becomes getTop(), c becomes text, and last() stays last(). In the loader, parser.a(bis) becomes load(bis) and getDataSource() keeps its name. For the factory argument I am choosing DanmakuLoaderFactory.TAG_ACFUN in place of c_2.b. I still need to confirm it selects the same JSON loader as before, because a different loader would return a different data source and ChatAdapter would then break.

The two files that share these types change with this one. In ChatAdapter, setDataSource will take a JSONSource, build a Danmakus with addItem in place of add, and tag each barrage with setTag(1, ...). In DanmakuController, the base class becomes master.flame.danmaku.ui.widget.DanmakuView and createDanmaku returns a BaseDanmaku. DanmakuClickListener probably needs its onDanmakuClick parameter changed to Danmakus, or the anonymous class here will not compile. Any other caller of these types needs the same look.

I also have to check the edge cases. tryShowBarrage must still return false when last() is null. It must still do nothing when the tag is missing or is not a DanmakuTagModel, and when the sender is the current account. Keeping the tag key at 1 in every read and write is essential: ChatAdapter, the live-message paths, tryShowBarrage and observeSender all have to agree on it. observeSender must still return early on null and on an empty sender uid. The report view's top margin is cast to int from getTop(), as it was from j().

A test should load a small history JSON through the factory and confirm that each barrage gets its time and a DanmakuTagModel under tag 1 with messageId, message and sendUid set. It should check that tryShowBarrage returns false for a null last item and for the current account's own barrage, and true for another user's barrage. It should also check that the report content equals the barrage's text. A round-trip check of setTag and getTag on one barrage would catch any confusion between reading and writing.